When a file upload goes through the client filter, the forwarded Cookie header sometimes drops cookies. This happens when one cookie's name is a substring of a name or value already in the header, for example "ID" after "SESSIONID". Every distinct cookie from the original request should be forwarded, while repeated names are still kept out, so the downstream service gets the full session state.

`getCookieHeader` builds the header by looping over `cookies`, treating the last element separately so it gets no trailing "; ". To avoid duplicates it checks `cookiesHeader.indexOf(cookie.getName())==-1`. That is a substring search over the whole string built so far, names and values alike. So a cookie named "ID" is skipped if "SESSIONID" was appended earlier. It is also skipped if any earlier value happens to contain the text "ID". This is a false-positive duplicate check, not a real one.

I'll track the names already emitted in a `HashSet<String>` and use the boolean from `add` as the condition. That records the name and tests it in one step, and it compares whole names exactly. I'm not parsing the built string back, since that is fragile. The rest stays as it is: the null-value handling, replacing spaces with "+", and the special case for the last element. One edge case remains. If the last cookie is a duplicate, the header keeps its trailing "; ", as it did before. A test should send cookies like "SESSIONID" and "ID", plus one whose value contains another cookie's name, and check that all of them appear. A repeated name should still appear only once.